The favourite barriers list uses stable ids that are simply row positions. When a barrier is added, removed or reordered, the RecyclerView thinks the wrong rows changed, so animations glitch and rows can show stale content. Each barrier should keep the same id wherever it sits in the list.

BarrierFavAdapter turns on stable ids in its init block, but getItemId returns position.toLong(). So an id names a slot, not a barrier. After the ListAdapter applies a new list, the barrier at position 2 can be a different one, yet it reports the same id. The RecyclerView then reuses the wrong view holders and plays the wrong animations. The DiffUtilCallback already treats the same id as the same barrier, so the adapter's stable id should follow that same id.

I'll take the id from getItem(position).id and convert it with hashCode().toLong(). That works whatever type the barrier id turns out to be, and an Int id keeps its value under hashCode, though a Long id outside the Int range does not. Two barriers whose ids share a hash would collide, which I accept as unlikely. The comment above init also has to change so it no longer says the id is the position. A test should check that a barrier's getItemId stays the same after the list is reordered and after other items are inserted before it.